The startup flow has several loose ends. On a second launch the splash screen opens the main screen but may stay in the back stack. Pressing Back during first-time setup can still leave work running that opens the main screen later. When setup finds no categories it should end on the "try again" state, not hang. And on a device without a real MAC address, the app ping should send the registered user's name and token as the device id, with characters like "&", "+" and "=" arriving intact. Each of these needs a regression test.

The startup tests already check that a returning user skips the terms screen and goes straight to MainActivity, and that activation finishes after a successful registration. They do not check several paths that matter to users. After SplashScreen starts MainActivity, nothing asserts that the splash finishes, so Back could land on it again. I am adding an isFinishing check on the returning-user splash, the same way activation is already checked.

The riskier case is leaving GcmActivation early. If the user presses Back while setup is running, a delayed callback or background fetch could still fire and start MainActivity after they have left. My test calls onBackPressed, then idles the main looper for 90 seconds, well past any plausible delay. It asserts that the fetch is no longer running (through the harness's fetchRunning helper, which I should confirm checks the right task) and that no next activity was started. A second test deletes every row from WORDPRESS_CATEGORY_TABLE before setup. It idles for 3 seconds and then 75 more, and expects the registration message to read token_error_message with the tryAgain button visible. The two-step idle probably reflects an initial delay followed by a longer timeout. I need to check the activation code's actual timings so the test crosses them rather than passing by accident.

For the app ping, the existing test only checks the path, the version and the OS string. I am adding a REGISTERED_USER_INFORMATION row with FULL_NAME 'Asha & Ravi' and TOKEN 'key+1='. I then expect MAC_ID to equal the two joined with no separator, "Asha & Ravikey+1=". I chose those values because "&", "+" and "=" are the characters most likely to be mangled if the form body is not encoded properly. The test pins both the fallback rule (name plus token when no real MAC is available) and correct encoding end to end through StubServers. Under Robolectric there is probably no real MAC, so the fallback path should be the one taken, but that is worth confirming.

The production side has to match these tests: splash finishing, cancelling pending work on Back, the empty-category error path, and the MAC_ID fallback. Each test should fail against the current behaviour before the fix goes in, so they catch regressions rather than just describing the code as it is.